The tagged-hadith list no longer builds against the reshaped hadith model, which has no chapter-name getter. Each tag entry should still show its hadith's chapter name and book title, just as the search, bookmark and note screens do.

The adapter's bind does a database lookup with HadithDao.getHadith on every row. It then asks the returned HadithModel for getChapterName, which the model no longer has. The model is filled in column order, and its own comment says the row's chapterName column is read through getHadithNumber. The search, bookmark and note code already use it that way. So I'll read the chapter name through getHadithNumber here too. I could add a getChapterName alias or reorder the model's fields instead. But that would touch the Parcelable layout and every other caller, and keeping one convention across screens is safer.

TableNames.tableToTitle seems to return untyped values. The model's getTableName casts its lookup on the companion map, so I'll cast to String here in the same way. If getHadith finds no matching row, the null result is still not handled, and that deserves a separate look.

A test should bind a known tag and check two things. The chapter label should equal the row's chapterName column, not its hadithNumber. The book title should come from the table name.